The monster base class names its fields in ways that no longer match what they hold, and this makes the monster code hard to follow. The `GameCanvas` reference is called `world`, so reads like `world.worldMap.scrollX` look like a map inside a map. The image drawn under each monster is called an icon, and the image that shakes above it during an attack is called an effect. The integer set from the constructor's direction or animation argument is called `frameSet`. I want these fields named for what they are, in the base class and in every monster subclass, with no change to gameplay or drawing.

Today every actor keeps a `GameCanvas` in a field named `world`. Through it the actor reaches `worldMap.scrollX`, the player's hero and swing sprites, `hitCount`, `mapOffsetY`, `battleManager`, and drawing helpers such as `drawNumberAlpha` and `drawAnimation`. The field is the whole game canvas, not the world. Code like `world.worldMap` or `world.player.stats.luck` makes a reader think of a map object. I'll rename the field to `game`. The canvas is the hub everything hangs off, so `game.worldMap`, `game.player` and `game.battleManager` read correctly.

The two image fields have the same problem. In the monster draw routines, `iconImage` is drawn first, at the sprite's own screen position, before `sprite.fill`, so it sits under the monster. That is a shadow, so the name becomes `shadowImage`. `effectImage` is drawn only while `state == 4`, 40 pixels above the monster, shifting one pixel every two ticks for the first eight ticks of `timer`. That is an attack tell, so the name becomes `warningImage`. The comment in `Monster` that says "effect image" changes to match. I'm keeping the word "effect" away from it on purpose, because `Actor` already has a separate floating-number effect system (`effectX`, `effectY`, `effectStage`, `effectType`), and the shared word invites confusion.

`frameSet` is harder to name. Every constructor I touch fills it from the same argument that goes to `sprite.setSpeed`, which is called `direction`, `animId` or `frameSet` depending on the subclass. I'm renaming it to `groundY`, which I believe matches how the value is read later. That is probably the vertical line the monster stands or lands on. I still need to check each reader before relying on that meaning, and if one of them uses it as an animation index instead, the name is wrong and should be revisited rather than forced.

I'm only renaming, not introducing accessors or restructuring. A getter layer would touch every call site anyway and would add nothing the fields don't already say. Some subclass constructors take a parameter still named `world` or `frameSet`. `this.game = world` and `this.groundY = frameSet` stay unambiguous, so I can leave those parameters alone for now. Inside `Actor`, the local `direction` that shadows the field in the effect code is unaffected.

Every subclass has to move with this. `Monster`, `MaoqiuMonster` and `Monster4` assign all four fields in both constructors and read them in their draw and update code. Other subclasses and any other class in the package that touches the package-private image fields or `world` need the same edit. The compiler will flag every missed site, since the old names disappear. I should also search for reflective or string-based uses, though that is unlikely here.

Behaviour must be unchanged, and that is what tests should pin down. With a seeded random source, the drop logic should spawn the same items in the same order:
- the 1-in-100 item 249,
- the luck-adjusted grade drop,
- the elite bonus drops,
- items 181 and 246,
- the money amounts by `kind`.

The player-hit check should fire under the same overlap conditions, including across the 1920 wrap. The draw routines should place the shadow and the jittering warning image at the same coordinates for each `timer` value as before.